When an XML declaration quotes its encoding with single quotes, as in encoding='UTF-8' standalone="yes", the encoding detector can pick the wrong quote and return garbage or an incorrect encoding name. It should take the value delimited by whichever quote character actually opens it, so files using single-quoted attributes are read with the right charset.

Right now the code looks for the first double quote after ENCODING_ATTR_PFX and only falls back to a single quote when there is no double quote at all. It then always searches for a closing double quote, with a single quote as fallback. If the declaration is encoding='ISO-8859-1' followed by standalone="no", the opening quote found is the double quote of the standalone attribute. The value returned is then something like "no" or a fragment spanning attributes. The same mismatch happens with a single-quoted value when a later double quote exists, because the opening search prefers '"'.

The fix is to find both candidate quotes and take whichever comes first, falling back to the other when one is missing. Then I remember that character and search for the same one as the closer. I keep the existing fallback to a single quote when no matching closer is found, so malformed input behaves roughly as before. Tests should cover a single-quoted encoding followed by a double-quoted attribute, and the reverse. A plain double-quoted case and a case with no quotes, which returns null, should still pass.